The design analysis report dialog still reaches the project directory through the project-info accessor. That accessor belongs to an older split of the project model. Elsewhere, code now goes through the consolidated project object. The dialog should take its default .txt and .csv output paths from that same object, so the defaults keep landing in the project directory.

In ReportDesignAnalysisDialog, the output file chooser's default paths are built from project.getProjectInfo().getDirectory(), with FileUtils3.FILE_SEPARATOR and a fixed file name appended. The names are design_analysis_report.txt for the main chooser and design_analysis_report.csv for the CSV chooser. Related views are moving off separate sub-models onto the project itself. PackagePinsView, for instance, now registers with floorplan.getProject() where it used getNetlistModel() before. So the directory lookup here should go through project.getProject().getDirectory() as well.

The change is limited to the accessor chain. The file names, the separator and the change-tracker wiring all stay as they are. Both paths must switch together, so the .txt and .csv defaults cannot end up in different directories. I still need to check that getProject() never returns null while this dialog is being built, and that its getDirectory() gives the same value getProjectInfo() did. A test should open the dialog on a project and check that both default paths resolve under that project's directory.